When an SVG element on a page is given a width and height, the graphic does not stay where the page put it. Once the document loads, the canvas takes on the SVG document's own size, and the next layout shrinks and shifts it inside its cell. A viewBox is also scaled to the whole component rather than to the document's size. The canvas should keep the size the page gives it, and the graphic should be fitted to its own (or explicit) size.

When a document is set, JSVGCanvas calls setMySize with the document's size. That replaces the preferred size the page element has already set from the element's width and height. So on the next page layout the canvas gets a different preferred size and moves inside its cell. The page element owns the preferred size, so the simplest fix is to override setMySize and do nothing. I would rather do that than try to restore the size after each load, which would race with Batik's own updates. I should confirm the page element really sets the preferred size itself. If it does not, the canvas would end up with no size at all.

The second issue is the viewing transform. Batik's default fits a viewBox to the component's bounds. I want it fitted to getSVGDocumentSize, which returns the explicit size once setExplicitSVGSize has been called. So I override calculateViewingTransform and pass that width and height to ViewBox.getViewTransform with the bridgeContext. It needs a check that getSVGDocumentSize never returns null at that point, for example before an explicit size exists. A test should load an SVG with a viewBox into a sized element and check two things: the canvas keeps its bounds after loading, and the graphic is scaled to the given size.